The junk scanner class is hard to follow. Many names do not say what they hold or do: a thread called a timer runs the process check, a field called a total holds one package's cache size, the completion events are named by number, and the method named as posting a junk item actually requests package stats. Android version checks use bare API numbers, and one line does nothing. Please make the names and checks say what they mean, so the scan flow can be maintained safely, without changing what the scanner does.

The scanner runs several worker threads. `mainThread` runs `MainScanTask`, `gameThread` runs `GameScanTask`, `prefThread` runs `PreferenceScanTask`, and `timerThread` runs `ProcessCheckTask`. `timerThread` is started only when `JCActivity.memoryChecked` is false, and nothing about it is a timer. Each task ends by posting an `IndexHolder` with code 0x4, 0x2 or 0x3. It does so through `postScanEventFour`, `postScanEventTwo` and `postScanEventThree`, names that only repeat the code. When I read the event handling, I cannot tell which scan has finished. I want each of these methods named after the task that calls it, and the thread named after its job.

`postJunkItemIndex` is misleading in the same way. It posts nothing. It calls a package-manager method through reflection, with an `IPackageStatsObserver`, and that starts a cache-size query. I'll name it for that request. The field `totalSize` is not a total either. `CacheSizeObserver.onGetStatsCompleted` writes one package's `cacheSize` into it and adds `externalCacheSize`, then adds it to `sizeTotal`, the real running total. Having `totalSize` next to `sizeTotal` invites mistakes, so I'll name it as a per-package cache size. The field is package-private and the observer writes it directly, so that class has to change at the same time. The observer also has a bare `SDK_INT >= 14`, which I'll change to the named version constant.

The version checks use bare numbers: `<= 22` and `> 22` in the package-stats path and the residual-path check, and `>= 17` in the stats request. I'll use the `Build.VERSION_CODES` names instead: LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. These are the same integers, so every comparison stays exactly the same. I could have added local constants or helper methods, but the platform constants already describe the boundary and need no new code.

Several local names are also unclear. In `scanGameResidues`, the flags `foundE` through `foundJ` each record whether one game family's package is installed. Each flag later decides whether that family's leftover folders get scanned, so I'll name each flag after the family it tracks. In the special-name branch, `validModelFound` really means a non-empty special cache directory was found, and that suppresses the fallback directories. `lineFirst` and `extra` are the two aura game cache paths, `itemFirst` is a path-info rule, `pathParts2` holds the resolved path segments, and `strArr` is just the split parts. The bare `CrystalCleanApplication.getInstance();` statement discards its result; `getPreferences()` is already called on the instance just above it, so the line can go.

Some of these renames change the class surface. `postGameScanDone` is public, `requestPackageStats` is protected, and the field is package-private. I'll search the project for any other references to the old names, since I only know about the observer for certain. The strings passed through `StringDecoder.decode` and the reflective method lookup stay untouched, so nothing resolved at runtime by name changes.

Behaviour must not change, and a test should pin that down. It should check that each task still posts its own code — preference scan 0x3, game scan 0x2, main scan 0x4 — and only when `instanceId` matches `instanceCounter` and the scan is not cancelled. It should check that `sizeTotal` still adds cache plus external cache per package. And it should check that API 22 still goes through the per-package stats loop while API 23 without stats access sets `scanFinished`.